The offer chip content class and its neighbouring modifier and click classes are typed against short, unclear names for their base class and callback types. A reader cannot tell what a given field or constructor argument is. Examples are the chip's click callback, the layout node constructor and the key-hash setter. The only clues are how many arguments each one is invoked with. These classes should be expressed with the standard Kotlin lambda and function types of the matching arity, so their contracts read plainly and agree across the classes that pass callbacks to one another. Behaviour must not change.

OfferChipContent extends GG0, implements Xh0 and calls super(3), so it is a three-argument lambda. Its onClick field is a Vh0 that it passes straight into OfferChipClickHandler. That handler hands onClick the chip's colour element and its action, so Vh0 behaves as a two-argument function. Inside the compose body, nodeCompanion.a() gives an Fh0 that is used as the node constructor, which fits a no-argument factory. nodeCompanion.b() gives a Vh0 used as the composite-key-hash setter, which is another two-argument function. These names say nothing about arity or role. The same pattern appears in OfferChipClickHandler, ClickableModifier, the ClickableWithoutIndicator classes and IndicatorLambda. UserInfoTextPhoneKt uses friendlier names such as NoArgAction, OneArgAction and TwoArgAction, and those need the same treatment.

I considered giving each unclear type a readable name, as UserInfoTextPhoneKt already does. That would still leave a project-specific vocabulary between the reader and the real types. The super(n) arities and the call shapes already match Kotlin's Lambda and the Function0, Function1, Function2 and Function3 interfaces. Using those directly makes each signature self-describing and removes a layer of indirection. So OfferChipContent becomes a Lambda implementing Function3. Its onClick field, its constructor parameter and its local copy become Function2. The constructor local becomes Function0, and setCompositeKeyHash becomes Function2.

The arity has to stay exact in every class. Function3 must pair with super(3), and IndicatorLambda's Function2 must pair with super(2). A mismatch would compile but misreport arity at runtime. I still need to check that nodeCompanion.a() and nodeCompanion.b() declare return types assignable to Function0 and Function2. If they declare the old names, the assignments will not compile. Callers are affected in step with this class. OfferChipClickHandler's constructor must take a Function2, because OfferChipContent passes its onClick into it. Every caller that builds OfferChipContent must pass a Function2 as well. The import lists need tidying so the now-unused names do not linger. Other code may construct these classes through the old types, so that still needs a look.

Mainly, a test should pin down that OfferChipContent is still a three-argument function. It should also check that a click reaches the supplied two-argument onClick with the chip's colour data. The whole module should compile against the standard function types, with no leftover references to the retired names in these classes.